LogLifecycleObserver is hard to read and maintain. It implements an interface and overrides methods whose names are single letters such as a, b, d, e, g and i. It calls helpers on d_2 and j_2 that tell the reader nothing. The only way to tell which callback handles which lifecycle event is the log string inside each one. The class should implement the standard androidx DefaultLifecycleObserver with the normal onCreate, onStart, onResume, onPause, onStop and onDestroy names. Each callback should keep its current behaviour: check the owner is non-null, run the default behaviour, then log the event name.

Today the class implements e_2 and overrides six one-letter methods, each taking an r_2 owner. Every method first calls j_2.e(owner, "owner"), which looks like a null check on the parameter. It then calls a matching static method on d_2, passing this and owner, and then logs a string such as "onResume()". The letters do not line up between the two sides. For example, a delegates to d_2.d and logs onResume, while b delegates to d_2.a and logs onCreate. The class comment already admits that the log text, not the letter, names the event.

The cause is the naming. e_2, r_2 and d_2 play the roles of DefaultLifecycleObserver, LifecycleOwner and the interface's default-method holder. Nothing in the code says so except the log text. The clean fix is to implement androidx.lifecycle.DefaultLifecycleObserver directly and take LifecycleOwner as the parameter. Each call to a d_2 static becomes DefaultLifecycleObserver.super.onX(owner), and j_2.e becomes Intrinsics.checkNotNullParameter. I map each method by its log string, not by its letter.

I keep the order of the body, delegation before logging. If the default method throws, the log line is skipped, as now, and I note that in the comment. I could drop the super calls, since the interface defaults probably do nothing. But calling them keeps the structure exactly as it is, so I leave them in.

Elsewhere, the Room-generated database class gets the same move to real androidx names, and a new loader bridge uses them from the start. Whatever registers this observer still needs a look, to confirm it now passes a real Lifecycle and not the old r_2 type. A test should drive an owner through the full lifecycle and check the order of the six log lines. It should also check that each callback logs its own event name, since a mix-up between callbacks is the easiest mistake to make here. A null owner should still be rejected before anything is logged.